ZMPrismCheckedTextView extends a base class imported from a package oddly named `unnamed`, not from a known library. The widget should build on the standard AppCompat checked text view. That keeps its AppCompat behaviour, such as tinting and compat features, and stops it relying on that unclear base class.

ZMPrismCheckedTextView currently extends BaseCheckedTextView from a package called `unnamed`. It is unclear what that class is, and it does not look like a dependency the widget should sit on. The constructor passes context, attrs and defStyleAttr, which defaults to R.attr.ZMPrismCheckedTextStyle. The class then wires ViewBackgroundHelper and TextViewHelper, imports TextViewCompat, and uses StateDescriber/StateDescriptionHelper. All of that only needs a CheckedTextView with AppCompat support. AppCompatCheckedTextView takes the same three-argument constructor, so I can swap the superclass and import and leave the rest of the class alone.

I don't plan to write my own CheckedTextView subclass, because that would lose AppCompat's background and tint handling. Other files probably also reference BaseCheckedTextView and need the same switch, and I need to check that nothing relied on extra methods of the old base. A test should inflate the view with the default style attr and confirm the checked state and the state description still update when toggled.